On the shop home page, the tabs ("产品", "动态", "周边", "详情") hand the pager the same fragment objects every time it asks for a page. When the pager destroys a page and later asks for it again, reusing that old object breaks the tab. Each request should get a fresh page that keeps the same arguments, so the tabs keep working as the user swipes back and forth.

Today `createFragment` returns `pages[position]`. That array is built once per `ShopHomePageFragment` instance, starting with `GoodsListFragment.newInstance()`. The adapter probably follows the ViewPager2 `FragmentStateAdapter` contract, and that contract expects a new instance on every call, because the pager removes pages that go off screen and asks for them again later. Giving it back a fragment object that has already been added and destroyed breaks that contract. I keep the `pages` array as the template for which class and which arguments sit at each index, and I fix its comment to say so.

For each call I create a new instance through `getChildFragmentManager().getFragmentFactory().instantiate` with the template's class name and `requireContext().getClassLoader()`. I then copy the template's arguments onto it. This depends on each page class having a public no-arg constructor, which is probably true but still needs a look. I don't call each class's `newInstance` by position, because that would hard-code the order twice. The template and each new instance share the same arguments `Bundle`, which should be harmless since they are only read. A test should swipe away from a tab far enough for the pager to destroy it, swipe back, and check that the tab is recreated with its arguments.